When a user takes an ID photo on the auth upload screen, the full-resolution camera image is decoded into memory just to make a compressed copy. On phones with large cameras this wastes memory and can crash the app. Separately, the permission result handler can crash if the system returns fewer results than requested. Both paths should work reliably without crashing.

Right now the photo is decoded with a default BitmapFactory.Options, so a large camera image is loaded at full size before it is rotated and compressed. Nothing downstream needs more detail than the screen shows. So I first read only the bounds with inJustDecodeBounds from picPath. Then I double inSampleSize while the shorter side, divided by twice the current sample size, is still at least the screen width from AppManager. The result stays at least screen-wide. I use powers of two because the decoder handles those exactly. I guard on targetWidth > 0 so a missing screen width can't cause an endless or pointless loop. After that I clear inJustDecodeBounds so the real decode uses the same opts. Reading the rotation from the original file stays as it is.

In onRequestPermissionsResult, grantResults[0..2] are read with no check. If the request is cancelled or interrupted, the array can be empty, and the code throws. I require at least three entries before checking that all three are granted. A test should cover an empty result array, and should check that a large image decodes with a sample size above 1 but no narrower than the screen.